Two store-search test classes, StoreJobsTest and StoreFavoritesTest, each carry their own private copy of the same setup and wait helpers. Both reach the dashboard's Order tab with location allowed and a fix near the Downtown store. Both poll the main looper until a condition holds. Both lay out the window at a fixed size and read the visible texts. The copies have already drifted apart: the favorites test waits on the destination without the detailed failure message. I want one shared set of these helpers, so every store search test reaches the app the same way and fails with the same diagnostics.

StoreJobsTest has a private toolkit at the bottom of the class. openOrderTab marks onboarding done and places the device through placeTheDevice, which grants the fine and coarse location permissions, enables the GPS provider and sets a last known fix. It then launches through StartHarness, builds DashboardActivity with Robolectric, selects the Order item on the bottom navigation bar and waits in awaitDestination. The helper await loops until a condition holds. Each pass idles the main looper for 20 ms and sleeps 10 ms, and it fails after 10 seconds. awaitDestination wraps await. On a timeout it adds the current destination, the shown texts and the latest dialog's texts to the message. views walks the view tree, texts collects the shown TextView strings, and layout measures the decor view at 1080 by 1920.

StoreFavoritesTest repeats most of this in the same package. Its openOrderTab inlines the location setup with the same coordinates, then waits for the destination with a bare await and a plain "the Order tab" label. Its page reader measures and lays out the decor view inline at the same size. The two copies differ only by accident. A fix to one, such as the richer timeout message, doesn't reach the other.

I'll move these helpers out of StoreJobsTest and make them internal top-level functions in the same file, after the class. That covers openOrderTab, placeTheDevice, await, awaitDestination, views, texts and layout. Both classes are in the `stores` package, so StoreFavoritesTest can call them without imports. I considered a shared base class or a separate utility object. Top-level functions are simpler, though: the helpers hold no state and need nothing from the test class except the application. A base class would also sit badly with each class's own runner and BeforeClass/AfterClass setup.

The one real dependency is `app`, which the class methods read from their enclosing test. As top-level functions, openOrderTab and placeTheDevice fetch the Application themselves through ApplicationProvider.getApplicationContext. That should be the same instance Robolectric gives the tests, so behaviour shouldn't change. openOrderTab keeps its default coordinates of 39.9620, -82.9990, which match the fix StoreFavoritesTest hard-coded, so that class can call it with no arguments. Helpers that stay in StoreJobsTest, such as awaitText, keep calling await, texts and awaitDestination by name, and those now resolve to the top-level versions. No private copy may be left with the same signature, or calls could become ambiguous.

In StoreFavoritesTest I'll delete its openOrderTab and replace the inline measure/layout block with layout(activity). It probably also has its own copies of views or await further down. Those need a check and removal if they clash with the shared ones. Its now-unused imports go too: Manifest, Context, Location, LocationManager, ViewGroup, Navigation, BottomNavigationView, fail and Robolectric. StoreJobsTest needs ApplicationProvider and Application imported if it doesn't have them yet.

No new test is needed. The existing tests in both classes are the check: they should pass as before. If a StoreFavoritesTest run times out reaching the Order tab, the failure should now carry the fuller awaitDestination message, with the destination, the shown texts and any dialog's text.